In AdConfig, the public int field that picks which branch each method takes is called `instance`, even though the constructor parameter is `kind`. The GIF encoding failure check also uses a bare 5 for the log level. Readers have to guess what both mean. Both should state their meaning directly, with no change in behaviour.

AdConfig stores its constructor argument `kind` in a public final field named `instance`, and `get()` switches on it. Case 0 reads one boolean flag, and every other value reads a different one. The name `instance` suggests a singleton or an object reference, not a discriminator. I'm renaming the field to `kind` so it matches the constructor parameter, and updating the comment in `get()` to match. The field is public, so any other code that reads `instance` probably also has to move to `kind`. I still need to search the project for such uses, probably in the other implemented interfaces' methods or in callers.

In the GIF encode path, the IOException handler calls `Log.isLoggable("GifEncoder", 5)`. I'm swapping the literal for the `Log.WARN` constant, which is the same level, so the logging stays exactly the same. The comment loses its "(5)". A test should check that each `kind` value still picks the same flag in `get()`, and that encoding still returns false on an IOException.